The add-new-item bottom sheet still uses Kotlin synthetic view accessors for its cancel button and recycler view, and it imports the toast helper from the old `app.core.utils` location. Synthetics are being dropped across the fragments, and toast helpers are being consolidated under `app.extensions`. This sheet needs to behave the same without synthetics, so that the synthetic plugin can eventually be removed from the build.

Right now `onViewCreated` in `AddNewItemFragment` relies on the `kotlinx.android.synthetic.main.fragment_add_new_item.*` import. It reaches `addNewItemCancelButton` directly to call `dismiss()`, and it configures `addNewItemRecyclerView` with a null item animator and a vertical divider. The other list fragments are moving to explicit lookups, so I'll do the same here. I'll use `view.findViewById` on the view passed into `onViewCreated`, with `R.id.addNewItemCancelButton` typed as `View` and `R.id.addNewItemRecyclerView` typed as `RecyclerView`. That needs a new `RecyclerView` import.

Going through the `TextRecyclerBinding` might be cleaner, but the sibling fragments use `findViewById`, so I'll stay consistent. I'll keep the safe call on the recycler lookup, as before. The cancel button lookup stays non-null, as it was before. If the id goes missing, that is a crash, which matches the old behaviour. I'll also switch the `showToast` import to `app.extensions` and check that the helper's signature still matches the call sites here. The thing to verify is that the cancel button still dismisses the sheet and that the list still shows dividers.